ConfirmDialog has many alias setters and helpers that each forward to one real method. Callers mix them, so the same operation appears under several names across screens. The goal is one name per operation, leaving the dialog's visible behaviour unchanged.

Right now ConfirmDialog exposes setExtra, setResultData, setObject and setTag, and every one of them simply calls setData. Likewise, setDeposite and setShowBiLayout call setDeposit. setCanceledOutside and setTouchOutsideCancel call the inherited setCanceledOnTouchOutside, and showDialog calls show. None of these adds any logic. Callers pick names based on their own context, such as "tag", "extra" or "isShowBiLayout". A reader ends up thinking these are different features when they are the same call. I'll remove the aliases and keep setData, setDeposit, setRxBus and the standard Dialog methods.

Keeping the aliases as deprecated would leave the confusion in place. Each caller is small, so I'll update them directly: PrivateActivity, MineFragment, CollectAndLikeActivity, TrendListFragment, VideoDetailActivity, GoodsDetailActivity, OrderDetailActivity2, CommentDialog, XiLieMainActivity and ConfirmDialogTest. Each switches to the real method with the same arguments. After that, the build should be checked for any remaining references to the removed names. The existing test that passes data and clicks confirm should still pass once it uses setData.